The list screens misbehave when loading data. Every load, whether of a page or of an image, sets up a new network request queue, which wastes resources as the user scrolls. Pulling to refresh or to load more while a request is still in flight starts another load, and it can skip page numbers. On the Favs list, the old items are not cleared at the right page number on refresh. Loading should reuse a single shared queue, ignore gestures while a load is running, and clear Favs correctly.

Right now ListActivity calls Volley.newRequestQueue in two places. One is in the item-rendering path, for the image requests. The other is in loadData, for the list request. Each call spins up a fresh queue with its own worker threads and cache, so repeated refreshes and paging pile these up. MasterFragment, ProfileActivity and AttsActivity follow the same pattern. I want all of them to go through a single shared queue exposed from Utils, since Utils is already imported everywhere except MasterFragment. Utils.getRequestQueue(context) should hand back one lazily created instance. It should probably be built on the application context so it doesn't hold an activity. Once that's in place, the Volley toolbox import can go from each of these files.

The touch handler has a race. On ACTION_UP, if refresh is set, it resets npc to firstindex and calls loadData. If more is set, it increments npc and calls loadData. Neither path checks running. I need to check what loadData does when it is already running. Either way, the npc++ happens regardless, so a page number can be consumed without its data ever arriving. I'll guard both branches with !running. I'll also clear refresh and more after handling the up event, so a stale flag can't fire on the next gesture.

The clear-items condition for Favs compares npc to 1. For Favs, the first page is probably index 0, so that comparison is likely off by one, and I'll change it to 0. ProfileActivity needs the same edit. MasterFragment's condition reduces to npc==0 there, because its own first index is 0.

A test should pin down three things. A second release during a load must leave npc unchanged. The refresh and more flags must be reset after each release. A Favs refresh at npc 0 must replace the list instead of appending to it.